The blog detail screens set up their action bar through calls with unclear short names like d0, Y, c0 and b0. Nobody can tell which display option each call changes. The popup menu item and listener types also have names that do not say what they are. These should read as the standard ActionBar display calls and clearer popup type names. Behaviour must stay exactly the same.

Right now initActionBar in BlogDetailsWebFragment calls mActionBar.d0(false), Y(false), c0(false) and b0(true), then fits a MATCH_PARENT custom layout. Reading it, the intent is to turn off the title, the home-as-up arrow and the home icon, and to turn on the custom view. So I map these calls to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and setDisplayShowCustomEnabled(true), keeping the same order. The same four-call block appears in the normal, active, snapshot, hey-show and video check-status fragments. I rename those in the same pass so the detail screens agree. Hide, show and setCustomView get the same treatment wherever they turn up. The popup types move from PopupItem and PopupItemListener to PopupMenuItem and PopupActionListener. That touches the import, the return type of createPopupItemListener, the anonymous class and the onItemClick signature.

I keep the method name createPopupItemListener because it carries @Keep. Something probably looks it up by that name, so renaming it could quietly break the lookup. The switch on item.getId() and the onlyHost handling stay untouched. Every other user of the renamed popup types, such as BlogPopupWindow.buildItems, still needs a look so it compiles against the new names.

A test should check three things on a detail page: the custom title view shows, the default title and up arrow stay hidden, and picking the "all" popup entry still clears onlyHost.